The credit card models AXSAddCreditCardInfo and AXSCreditCard are moving out of the core models package into com.belrelia.sdk.models, so SDK consumers can use them without reaching into core internals. Code that still imports them from the old package needs updating so everything compiles against the new location.

This file imports AXSAddCreditCardInfo and AXSCreditCard from com.belrelia.sdk.core.models, next to other core imports such as the flashseats User, AXSRequest and BankAccount. Since the two card classes now live in com.belrelia.sdk.models, those imports will no longer resolve. The fix is to point just these two imports at com.belrelia.sdk.models and leave the other core imports as they are, because only the card types are moving. I am not adding typealiases or re-exports in the old package. That would keep two names for the same type and make the move look unfinished.

The bank API file in com.belrelia.sdk.core.api.user.bank needs the same import change. Any other references to the old package probably need a project-wide search too, including tests and serialization configs that might use fully qualified class names. A compile of the whole module, plus the existing credit card add and list tests, should confirm the types behave the same after the move.